The permission screen's switch listener works, but it is hard to read and easy to break. Tapping the camera switch sends the request through a launcher called `notificationPermissionLauncher`, and the location switch uses `bluetoothPermissionLauncher`. Neither name matches what the launcher requests. The listener's checked flag is a bare `z`, and grant checks compare against a literal `0`. I want names and constants that say what the code does, so the next person to change the camera or location flow does not wire it to the wrong launcher. What the user sees and how the permission flow behaves should not change.

In `onCheckedChanged`, each case starts by checking whether the permission is already held; if it is, the switch is forced back on. Otherwise, turning the switch on checks the permission with `ContextCompat.checkSelfPermission(...) != 0`. If that shows it is not granted, the listener launches a request, and if not, it calls `activity.checkPermissionsAndProceed()`. For CAMERA the request goes through `activity.notificationPermissionLauncher`, and for ACCESS_FINE_LOCATION through `activity.bluetoothPermissionLauncher`. In `PermissionsActivity` these are registered with `PermissionResultCallback` ids 4 and 5 using `RequestPermission`, so the wiring works. Only the names are wrong, probably left over from an earlier use of those slots.

The fix is to rename the fields, not rewire them. I'll call them `cameraRequestLauncher` and `locationRequestLauncher` and keep them registered with callback ids 4 and 5, so the handling stays exactly as it is. I could switch the listener to `cameraPermissionLauncher` or `locationPermissionLauncher`, which already exist, but I haven't confirmed what those are registered for. Their callbacks may expect an `ActivityResult` from a settings round-trip rather than a `Boolean`, so I'm not touching them. I'll replace the literal `0` with `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the conditions keep the same meaning, and the comments about a nonzero result stay accurate. I'll rename `z` to `isChecked`. Turning a switch off without the permission still does nothing.

The rename has to reach the field declarations and both `registerForResult` assignments in `PermissionsActivity`. I'll search the project for any other use of the old names. In `PermissionResultCallback`, the parameter becomes `result`. Cases 0–2 cast it to `ActivityResult` but never read the value, so I'll drop those casts. The only difference is that an unexpected type would no longer throw there. Cases 3 and 4 keep casting to `Boolean`. The `>= 23` check becomes `Build.VERSION_CODES.M`, which is the same level.

A test should confirm that turning on the camera switch without CAMERA launches a CAMERA request that ends up in callback id 4. Turning on location without ACCESS_FINE_LOCATION should launch a request that ends up in id 5. When the permission is already granted, both switches should stay on and no request should launch. When it has been granted but the held-permission check still fails, the listener should call `checkPermissionsAndProceed`.